When a product detail page is opened for a product id that neither the backend nor the local store knows, the page has no product. Tapping "add to cart" or "collect" then breaks instead of quietly doing nothing. Those two buttons should be harmless on an empty product page, so the app survives a stale or bad id.

In btnClickListener, case 1 (add to cart) checks the network and login, then reads page.getMilk().getIsShopping(). Case 3 (collect) checks login, then reads page.getMilk().getIsCollect(). When the detail lookup finds nothing, getMilk() is probably null, so either tap dereferences null once the user is logged in. The detail page is also being changed to skip elementInit when milk is null, so the buttons can now be pressed with no product behind them. The simplest fix is to require page.getMilk()!=null in the same condition as the login check. That keeps each case a no-op when there is no product, and I don't have to scatter checks through the branches. Cases 0 and 2 don't read the milk here, so I leave them alone. I'll also update the javadoc to say ids 1 and 3 do nothing without a product.

A test should open ProductDetailActivity with an unknown goodsid such as 99999, click collect and add to cart, and assert there is no crash. It should also check that the collectioning view stays visible, which shows that collect never entered its progress state.